The saved experiment tree is meant to be stored as keyless arrays, but experiment-config nodes are still saved in their full keyed JSON form and need the app config to be read back. Config nodes should be saved with only their bucket ranges, in the same keyless style, and restore the same bucket behaviour after reloading.

In the method that writes a rule node, an ExperimentConfig is written as KIND_CONFIG followed by its own toJson() object. Restoring reads that object back through ExperimentConfig.fromJson with the app config. The doc comment on toJson says nodes are arrays that need no keys, but this node type breaks that rule. What matters after a reload is the audience, meaning the bucket ranges. So I will write only getAudience().toJson(), which is an array. On restore I will rebuild the node with ExperimentConfig.withAudience(AudienceConditions.fromJson(...)), which no longer takes the config. AudienceRule nodes keep their keyed form, so I will reword the comment to describe both cases.

State that is already saved under the old layout has an object where an array is now expected. Reading it probably throws a JSONException, which the state store logs before returning null, but that path still needs checking. Every other field of ExperimentConfig is lost on reload, so I need to confirm that nothing reads those fields from a restored tree. A test should save and reload a tree that holds a config node. It should check that the bucket ranges and the rule's result stay the same, and that the stored config node is a keyless array.